The handoff code marks nullability with a project-local NonNull2 and Nullable from com.vivo.handoff.core.annotation, while the rest of the Android stack uses the standard AndroidX annotations. Lint, the IDE and Kotlin callers probably can't read those local markers, so their null contracts go unchecked. The wanted outcome is that every file, this share-query helper included, uses the standard AndroidX nullability annotations.

HandOffStateShareTools imports NonNull2 and Nullable from the core annotation package. It puts NonNull2 on the queryShares parameters and on the return types of querySharesByKey and querySharesByVd. Both public methods already return a new ArrayList when the context is null or the key or vd is empty, so the non-null return contract holds. Changing the annotation only changes what tools can understand. It changes nothing at runtime. The odd NonNull2 name is unclear anyway. I'll swap the imports to androidx.annotation.NonNull and Nullable and rename each use. I won't keep the local classes as aliases, because that would leave two ways to say the same thing.

The same swap goes into the settings adapter, the two scroll views, the second activity (where ColorInt also moves to AndroidX) and the search provider. Files that still import from the old package have to be tracked down. I also need to confirm the module depends on androidx.annotation. Whether the local annotation classes can then be deleted still needs a look. Since behaviour doesn't change, a build plus a lint pass showing the nullability contracts being recognised is the main check. Any existing query tests should still pass unchanged.